Long-pressing an image in the page-images dialog while a cast session is active should cast the listed images instead of opening the viewer. Right now the cast path relies on an unclear session check and builds its cast helper with arguments that no longer fit. Casting should start reliably whenever a session is connected.

In this runnable, the listener's activity's castSession decides between casting and opening the viewer. It tests session.c(), and that name says nothing about what it checks. What the branch means is that the session is connected, so I call isConnected(). If the empty view is visible, the user still gets a retry toast instead of a cast. A cast still starts only when castSession is non-null and dialog.castUtil is null, so repeated long presses do not create a second CastUtil.

The CastUtil constructor is now given dialog.mainLayout where it used to get dialog.handler. I should check that the constructor's signature and the way it uses that argument match. The referer comes from the one-argument MainUtil.formatUrl(dialog.currentUrl) in place of the boolean overload, and I need to confirm that gives the same referer form. A test should use a connected session and check three things: a long press creates exactly one castUtil, a second long press leaves it the same, and a disconnected session falls back to the viewer.